The gallery screen's code is hard to read because its names do not match what they hold. The empty-state view is an image but is named like a text view. The adapter field has a misspelled name that suggests an effects adapter rather than the gallery's. The banner-ad container local has an unclear name. The delete handler copies the song into a pointless second variable. The share code compares the SDK level against a bare 23. The names and checks should say what they mean, and the screen's behaviour must not change at all.

GalleryActivity scans the saved recordings, shows them in mListViewGallery through a GalleryAdapter, and toggles an empty-state view when there is no storage or no files. That view is declared as an ImageView but the field is called mTvNoResult. The adapter is held in mEffectApdater, which is misspelled and names the wrong concept. The native banner container is fetched into a local called rl_abov_ads even though its id is rl_native_banner_ad. Each of these makes a reader stop and check the type or the meaning. None of them is a functional bug.

I want names that follow from what the code holds. The empty view becomes mImgNoResult, which fits the project's existing "img" prefix on imgBack. The adapter becomes mGalleryAdapter, matching its class. The ad container local takes the same name as its layout id. I am leaving the layout id R.id.tv_no_result as it is. Renaming it would reach into the XML, and that is outside what I want to touch here, even though the "tv" there is just as misleading. Both fields are public, so before settling I still need to search the project for any outside reference to mTvNoResult or mEffectApdater. I expect none, but a missed reference would fail the build rather than misbehave quietly, so the search is cheap insurance.

In the delete button's onClick, the song is copied into a final local mSong, and that copy is then used for the path, the File, and the list removal. mSongObject is already captured by that anonymous listener, so it is already final or effectively final. The copy adds nothing. Using mSongObject directly removes a name without changing which object gets deleted or removed from mListSongObjects. The inner Runnable that updates visibility and notifies the adapter refers only to fields, so it is unaffected.

In the share path, the check Build.VERSION.SDK_INT > 23 decides between a FileProvider URI and Uri.fromFile. Build.VERSION_CODES.M is API 23, so writing it as > Build.VERSION_CODES.M keeps the same strict comparison. API 23 still takes the Uri.fromFile branch, and only 24 and above use FileProvider. I am deliberately not changing this to >= or to N. That would be a behaviour change, and this task is purely about readability.

The edge cases stay as they are. With no SD card, or when the scan returns null or an empty list, the image view is shown, the list is hidden, and no adapter is built. The null check on the adapter before notifyDataSetChanged in the stop-playing path stays. The completion callback still calls notifyDataSetChanged on the adapter without a guard, exactly as today. After a delete, the empty view still switches between VISIBLE and INVISIBLE, not GONE, and I keep that as is. The renames must cover every use in the file: the SD-card check, both branches of the scan result, adapter creation and setup, both notify sites, and the delete Runnable.

Since behaviour should be identical, tests should pin the existing outcomes. With no recordings, the no-result image is visible and the list is gone. With recordings, the list is visible and populated through the adapter. Deleting the last item makes the empty image visible again and removes the file. Sharing on API 23 uses a file URI, while API 24 and above uses the provider authority. Beyond that, a clean compile of the project is the main check that no outside reference to the old public field names remains.